Tapping any entry other than index 1 in the family collection crashes the app when `visit_url` is null, because the details page is opened with an unchecked string comparison. A missing URL should behave like an empty one: the details page still opens, just without a URL.

In `goWebPage`, every index except 1 builds an intent for WebActivity with the title "代谢指数详情". It checks `visit_url` with `!visit_url.equals("")` before putting the "url" extra. An empty string is already skipped. A null `visit_url`, though, throws a NullPointerException right at that comparison, and the doc comment even records that it throws. The fix is to make null take the same path as empty by testing for null before calling `equals`. I'll keep `isNeedBackListen` set for both cases, as it is today. I'll also update the comment so it says empty or null is left out.

HospitalCollection has the same pattern, so I'm fixing it too. There, though, `isNeedBackListen` sits inside the guard, and that difference should stay. A test should cover three cases: index 1 opens the about URL, a null `visit_url` opens the details page without a "url" extra instead of crashing, and a non-empty value is passed through unchanged.